The PDF download progress screen no longer builds against the current database callback API. Its three background queries (the title style lookup and the two project/collection/item reloads) declare callback types that the task helper does not accept. The screen should compile again and keep its behaviour: the title still falls back to an empty string without a content item, and the reloads still happen before results are handled.

In this activity, `getTitleText` passes `TWXDatabaseHelper.executeTask` a `RoomCallback<TWXItemStyle?>`, and the branches for message 1 or 11 and for a non-null `intentResult` pass `RoomCallback<Void?>`. The other callers move to `RoomCallback<Any?>` at the same time, so the helper now probably takes a callback whose type argument is `Any?`. The one exception is the dialog activity, which now implements `RoomCallback` without a constructor call, so it is probably an interface. Since `onResult` already takes `Any?` and results are cast there, nothing useful is lost by widening the type argument. Making the helper generic could be an alternative, but it would reach beyond this file and disagree with how the other callers are being changed.

I will keep each `executeQuery` declaring its narrower return type, `TWXItemStyle?` or `Void?`. That should be a valid covariant override, and it still documents what each query returns. The early `return null` when `contentItem` is missing stays, so the title fallback to "" is unchanged. The reloads of project, collection and item also stay as they are. A test should check that the title is "" when there is no content item, and that after message 1 or 11 the refreshed project from `getProjectById` is what the rest of the handling uses.